TaskForwardListAdapter, the adapter for the task message forward list, implements an interface with an unclear name, Zb0, instead of the BaseQuickAdapter library's own load-more interface. It should join the library's standard load-more contract, as the other list adapters now do, so its load-more behaviour is clear and consistent.

TaskForwardListAdapter extends BaseQuickAdapter over Task rows and implements Zb0, an interface whose name says nothing about its role. Elsewhere the same cleanup is underway. ItemFactory now extends com.chad.library.adapter.base.module.LoadMoreModule, and its create now returns BaseLoadMoreModule instead of AdapterHelper. ExternalChatAdapter now implements LoadMoreModule directly instead of AdapterModule. Zb0 is probably the same load-more marker under another name, so the fix is to swap the import and the implements clause for LoadMoreModule and leave the class body alone.

I'm not making it implement ItemFactory, because this adapter has no create override to satisfy that contract. Before I delete anything I still need to search for other uses of Zb0 and check that nothing casts to it. I also need to confirm that LoadMoreModule has no abstract method this class would then have to implement. A test should check that the adapter is a LoadMoreModule and that its load-more module is still available at runtime.